On the arrange screen, pressing Next goes on to make the video even when one of the picked photos could not be loaded or written. Any photo that fails to decode still gets an entry in the list handed on, and that entry points at a file that was never made. Pressing Next a second time, after coming back, also hands on every photo twice. What is wanted is that a photo that cannot be loaded stops Next and shows the message "An image could not be loaded" without starting the video. A repeated Next should hand on only the current set of photos.

Right now doInBackground crops each picked image, adds its path to imagespath, and writes the JPEG. A FileNotFoundException or IOException during the write is only printed, and the loop goes on. The outer catch-all also only prints. An image that cannot be decoded probably makes checkBitmap return null, and the crop then throws and lands in that outer catch. Either way doInBackground returns null. onPostExecute only checks that ArrimagePhoto is not empty and imagespath is not null, then builds a path per index without checking that the file exists, and starts the next screen. It also appends to imagePaths1 without clearing it, so each earlier Next leaves its paths behind.

I'll use the String result the AsyncTask already declares. Each catch returns e.toString(), and a clean run returns null. onPostExecute then treats a non-null result as failure: it dismisses pd, shows a short Toast with "An image could not be loaded", and starts nothing. Building paths by index stays correct only because success now means every file was written, so I'll update the comments to say that. Checking each file's existence in onPostExecute would also work, but it wouldn't tell a failed write apart from a stale file left by an earlier run. Before the loop I'll call imagePaths1.clear() so a second Next doesn't double the list.

Tests: pick one good photo and one file that is not an image, then press Next. No activity should start, and the latest toast should read the message. In the existing flow, going back to the arrange screen and pressing Next again should leave imagePaths1 at 2 entries, not 4. The Toast import is needed.